The settings screen's "share app" option calls a share helper on SelectionConfig. That class is being phased out, so the option should go through the app's central intent-launching manager. Tapping share should still open the system share flow from the settings screen.

Right now the share text's click listener in SettingsFragment calls SelectionConfig.getInstance().shareApp(hostContext). SelectionConfig is the only reason the fragment imports it. I want intent-launching to live in one place, so I'm routing this through IntentManager.getInstance().openShareAppIntent(hostContext) and swapping the import. The fragment already passes hostContext, so the call site changes in nothing but its target. Related code is being moved onto renamed helpers elsewhere too, such as the SeldeLix campaign calls and the settings click listener's analytics. That makes this a consistent part of the same cleanup, not a one-off.

I still need to confirm that IntentManager's openShareAppIntent builds the same share text and chooser that shareApp did. I also need to check whether anything else still calls SelectionConfig.shareApp before I touch that class. A check, ideally a test, should confirm that tapping shareAppText launches a send/chooser intent with the app's share message from the settings screen.